The dynamic detail screen shows a post's pictures in its nine-grid view through the old DynamicNineGridAdapter. The community module is being moved onto one shared set of presenters and adapters, so the detail page should use the same image adapter as the other dynamic screens. Posts should look the same and keep their page source and post id.

In DynamicDetailsNewActivity, when a post has pictures, the code shows nineGridImageView, hides the voice player and the video, and builds the grid from a new DynamicNineGridAdapter that takes pageSourceId and vo.dyId as a string. It then turns each entry of getCmrResourceList into an ImageViewInfo, in list order. Other community screens are being moved to a shared DynamicHomeContract and DynamicHomePresenter, and the image grid should follow that move through DynamicImageAdapter. That adapter probably takes the same (pageSourceId, dyId) arguments. I only need to swap the import and the constructor call. The visibility handling and the list building stay the same.

I'll check that DynamicImageAdapter's constructor really accepts those two arguments. I'll also check that it behaves the same with NineGridImageView for click-to-preview and for any tracking that uses the page source. I also need to look for other places that still use DynamicNineGridAdapter before it can go. A test should confirm that a post with one image and a post with nine images both render in order, and that tapping an image opens the preview with the right post id.